The callback and task classes for password recovery and related screens use placeholder parameter names such as paramRecupPasswordResponseCallback, paramString and localJSONException. These names hide what each value is. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

RecupPasswordResultTask takes the response callback and the response text in its constructor and stores them in holder and response. When it runs, it passes response to holder.activity.procesarRespuesta and silently swallows any JSONException. The parameters are called paramRecupPasswordResponseCallback and paramString, and the caught exception is localJSONException. None of these names tells a reader anything. The same pattern shows up in the sibling callbacks and listeners, so I'm renaming them all together to keep the naming consistent.

I'll use callback and body for the constructor parameters, because RecupPasswordResponseCallback builds this task from the response body string, and e for the exception. This is a rename only. The fields, the call order and the empty catch all stay as they are. Swallowing the JSON error is outside this rename and needs its own decision. Since nothing observable changes, the check is that the code still compiles and that password recovery still passes the body through to procesarRespuesta.